The 源码分类 screen (CodeMainMessageActivity) still reads a BannerModel from its "msg" extra and exposes it through recommendData(). The screen only hosts CodeMainFragment's Android, JSP and ASP code lists and has no use for that banner data. Drop this leftover so the activity matches what it actually shows.

Right now CodeMainMessageActivity adds a CodeMainFragment to android.R.id.content when there is no saved state. It also has a public recommendData() that casts getIntent().getSerializableExtra("msg") to BannerModel. The class comment describes the banner as being handed on through that method. The activity itself never calls it, so the method and the BannerModel import probably date from a screen that did show banner data. I'm removing the method and the import and cutting the comment down to say the screen shows the three code lists.

The risk is a caller somewhere else. A fragment may reach it through getActivity() and a cast, most likely CodeMainFragment or one of its child list fragments. I still need to search the project for recommendData and check that no caller is left. Any code that launches this activity with a "msg" extra can keep doing so; the extra will simply go unread. After the change the project must still build. The screen should still open with CodeMainFragment added once, and rotating should not add a second copy.